The migration-running loop works against the project's own datastore Migration interface. It cannot accept the standard AndroidX DataStore migration objects that callers already build for DataStore. We want this loop to take and run androidx.datastore.core.DataMigration instances directly, so existing migrations plug in without wrappers. Their shouldMigrate checks and suspension behaviour must keep working as they do now.

Right now the hand-written state machine walks an iterator of migrations, casts each element to the local datastore.Migration, and stores the one in progress in a nullable local. Before it calls shouldMigrate it saves the iterator and the migrated list into fields. A resume at label 1 restores the migration from androidContext, the iterator from owner and the list from view1, then treats result as the Boolean answer. The only thing tying the loop to the local type is those casts and the declaration, so I retype them as DataMigration<Any?>. The label layout, the fields that get saved and the resume path can stay exactly as they are.

The loop carries the current value as Any?, so I parameterise with Any? rather than making the whole routine generic. That adds no new type parameters to the frame, and the cast is unchecked either way. MigrationCleanup is still imported. I need to check whether the cleanup step still calls methods that only exist on the old interface, and whether callers still pass lists of the old Migration type. A test should feed in DataMigration instances where some return false from shouldMigrate, and force a suspension inside shouldMigrate. It should then assert that iteration resumes on the same migration and that the final value reflects only the migrations that applied.